After the main screen is recreated, for example on rotation or another configuration change, pressing Back while browsing the store page no longer steps back through the store's web history. The Back key should still go back within the store page after a recreate, just as it does on a fresh start, instead of acting on something the user can't see.

In MainActivity, onKeyDown asks the market fragment held in the `marketFragment` field whether its page can go back. When the activity is first set up, that same instance goes into the pager's adapter, so the check hits the page that is shown. After a recreate, the fragment manager restores the old MarketFragment and the pager shows that restored one. The field, though, still holds a freshly made instance that is never attached. So Back asks a fragment with no live WebView and probably falls through to the default behaviour. My fix: before adding the market fragment to the adapter, look through `supportFragmentManager.fragments` for an existing MarketFragment and, if one is found, use it for the field. On a fresh start nothing is found, so the field keeps its new instance.

The test builds the activity, sets it up and recreates it, then finds `R.id.web_market`. It pushes the last loaded URL and a second item page into the shadow history. It then checks that onKeyDown returns true for KEYCODE_BACK and that `getGoBackInvocations` is exactly 1. The GPS provider is enabled first, as in the existing tests. The new test also ends with a pause, stop and destroy, as the earlier back test already does.